In the exam-joining flow of Examination2Activity, two local variables have meaningless names: `ran2` holds the randomly chosen length of the fake progress animation, and `face1` holds the face-verification state. Readers have to trace each use to learn what they mean. Both should get descriptive names so the code and its comments explain themselves. Behaviour must stay exactly the same.

In the join-exam handler, `ran2` is computed as `(int) (Math.random() * (max - min) + min)` with max 20 and min 1. That gives a whole number from 1 to 19. It is used once, in `progressAnimator.setDuration(ran2 * 1000)`, so it is the animation length in seconds. The comment above it already explains the range in terms of `ran2`. Further down, `face1` is read from `data.getFaceState()` and checked for null and for equal to 1 inside the `facialCfg == 1` branch, where it decides between `openExamDetail` and `showFaceVerifyDialog`. The names hide intent. I'll rename them to `seconds` and `faceState`. `seconds` matches the unit, since the multiplication by 1000 turns it into milliseconds. `faceState` mirrors its getter and sits next to `facialCfg`, which already follows that pattern.

This is a rename only. The random formula, the bounds, the duration arithmetic and the null and equality checks all stay as they are. I also have to update the comment so it refers to `seconds` and not `ran2`. Both variables are method locals, so nothing outside these blocks refers to them. I should still check that no other local named `seconds` or `faceState` exists in those scopes, since that would cause a clash. No new test is needed. Any existing behaviour checks of the progress duration and the face-verification branching should pass unchanged.